The download-list queries in MusicDB are named getDownloadList_0 and getDownloadList_1. Nothing in those names tells a caller which one returns unfinished downloads and which returns finished ones. Readers have to open MusicDB and check the comparison on isDownloaded. These methods should get names that say what each returns, and every caller should be updated to match.

Right now getDownloadList_0 queries DownloadList for rows where isDownloaded is below 0. The Chinese comment above it says a value below 0 means the download has not finished. getDownloadList_1 queries for isDownloaded greater than 0, which means done. The suffixes do not echo the 0 passed as the comparison argument, and that value is the same for both queries. So they tell a caller nothing about state. A row where isDownloaded is exactly 0 falls into neither query. I'll leave that behaviour alone, because this is purely a rename.

I'll rename them to getDownloadingList and getDownloadedList and leave the query bodies untouched. DownLoadActivity uses the first and AlreadyDownloadActivity uses the second, including its class Javadoc. DownloadTest calls both many times, so every one of those calls has to change too. Other callers may exist, so I need to search the project for them. The existing test assertions should keep passing: "-5" rows come back from the in-progress list, "5" rows from the finished list, and clearing finished downloads leaves in-progress rows intact.